The shared test base only offers a raw finger drag over a view, given start and end heights. Tests for paged lists need to trigger load-more at the end of a list and refresh at its top. The edge-scrolling and drag direction should not have to be repeated in every test.

Right now AppTest exposes a protected static drag(view, fromY, toY). It sends a DOWN, two MOVEs and an UP built from SystemClock.uptimeMillis. A chapter-list test would have to scroll the RecyclerView to the right end itself, then pick the drag direction and heights on the SmartRefreshLayout. If the list isn't at its edge, the refresh layout probably won't start a load or refresh. So I'll add two intent-named helpers, pullUp and pullDown. Each scrolls to the last or first position, using rows(list), then drags the refresh view 250→50 or 50→250. drag itself becomes private.

scrollToPosition doesn't take effect until layout runs. So drag should first idle the main Looper through shadowOf, before it builds the events. The tests to pin down are these: a pullUp grows 5 rows to 7. An empty page shows the "没有更多数据了" footer. A further pullUp starts no loading. pullDown sets isRefreshing and the list goes back to 5 rows.